Every entity manager that extends the abstract base has to write its own getEntityName, even though the managed entity already knows its dynamic object type. That is repeated boilerplate, and it is easy to get wrong. The base class should work out the entity name on its own. Subclasses and other callers should also have a query-builder lookup under the find naming, and the batch SQL method should be clearly tied to the EntityManager contract.

Right now getEntityName is abstract in AbstractEntityManager, so every concrete manager has to hard-code a string. That string must match the dynamic object type of the entity that create() returns. I want to derive the name from that entity instead. I'll call create() once and, if the result is an AbstractEntity, take its getDynObjTypeName(), then cache it in a field so create() is not called on every request. The caching check is a null test, so a manager whose entity is not an AbstractEntity gets null back, and it will call create() again each time. Those managers probably still need to override the method, and I should check which ones do. Subclasses that already override it keep working. Deriving the name from create() also relies on create() having no side effects, which I need to confirm.

I'll also add findByQueryBuilder as a thin alias that delegates to getList, so callers can use the find-style naming. I'll mark addBatchSQLInfo with @Override, which assumes the interface declares it; I need to check that. A test should confirm that a manager with no override reports its entity's dynamic type name, that the value is cached, and that findByQueryBuilder returns the same results as getList.